When the settings playground composable restarts during recomposition, it is rebuilt with three action arguments that are not wrapped like the other callbacks: the secondary LED action, the universe action and the unavailable action. The restart should pass every callback consistently, so recomposition behaves the same as the first composition.

At the end of the playground composable in SettingsScreens, the restart group's updateBlock builds a PlaygroundLambda. Most callbacks are wrapped first. j9.l_2.of is used for onNetworkChange, onDraftChange and onOutputAction. j9.a_2.of is used for networkAction, wifiAction, resetAction and ledPrimaryAction. The last three actions, ledSecondaryAction, universeAction and unavailableAction, are passed raw. Their position after ledPrimaryAction and their names suggest they are the same kind of action as the ones wrapped with j9.a_2.of. So on restart those three probably arrive in a different form than the lambda expects, and wrapping them with j9.a_2.of is the consistent fix. It keeps the constructor and argument order intact; changing PlaygroundLambda to accept raw values would diverge from how every other callback is handled.

The same pattern seems to recur elsewhere, in trailing action arguments of ControllersList and ManualTargetForm re-calls, so those call sites also need a look. A test should force a recomposition of the playground and check that triggering the secondary LED, universe and unavailable actions still invokes the supplied callbacks.